Web pages can read values through the JS bridge's key-value storage, but they cannot write them, because the set method is not available to them. WebLocalService and its callers must also build against the current prefs base class and profile module. Values that a page writes should persist for each user and read back correctly.

WebLocalService currently passes `prefsLazy` and `suffixLazy` to TypeDelegationPrefs and gets the user id through `ProfileModule.instance.getCurrentUserId()`. The KV bridge methods already call `ProfileModule.getCurrentUserId()` directly. They reach the prefs file with the awkward `getPrefs().invoke()` or `getPrefs()()`. The base class probably takes `prefs` and `userIdProvider` now, so I rename the arguments and call the profile module directly. This keeps the per-user suffix lazy, which matters because the user can change after the object is created. Callers then use `prefs()`. The get method still needs to reach the prefs file, but no page can write to it until I register the set method in WebViewJsBridge next to the others.

Get and set must build the real key the same way. Under USER scope, the key is followed by the current user id, for example "k" for user 42 becomes "k42". Otherwise the key is used as-is. The lucky-dialog flag is still stored as the string "false". I still need to check other subclasses of TypeDelegationPrefs and other uses of `ProfileModule.instance`. A test should pin down four things: a set then get round trip in both scopes, a missing key returning the request's default or an empty string, a null value stored as "", and USER-scoped values staying separate per user.